When the ad map is restored, a native ad loaded afterwards still uses the unit id from the earlier map. It should load under the unit id of the most recently restored map. Otherwise remote config updates have no effect on native ads until the app restarts.

AdsManager keeps one AdLoader per AdIds in nativeAds. Each loader is built on first use and reused, so its listeners stay bound to that AdIds. The loader is built with whatever unit id adsMap held at that moment. restoreAdsMap swaps adsMap for the newly parsed map, but the cached loaders survive. So after a restore, loadAd for app_native reuses the old loader and loads under the stale unit id. Rebuilding the loader on every load would work, but it would undo the reason for caching, which is keeping one loader bound per AdIds. Instead I'll clear nativeAds only when a new map is actually parsed. A malformed string throws before that point and keeps both the old map and its loaders. I'll also update the doc comment.

The test should restore a map with unit id n1, load app_native, idle the main looper, and check that loadedAds holds a NativeAd under n1. It should then repeat this with n2. Before the fix, the second round would store the ad under n1 and not n2.